The address model's getters are named after unrelated concepts such as recipientPhone, label, latitude and countryCode, while they actually hold consignee, province name, ID card, mobile and address id. Settlement code that reads a picked address is misleading and easy to break. Its fields should map to accessors whose names match what they hold.

In SettleAccountsActivity, the result handler reads an Address2 from the "date" bundle. It fills consignee from getRecipientPhone, province from getLabel, city from getLatitude, district from getLongitude, userIdCard from getPostCode, addressId from getRecipientName and mobile from getCountryCode. The values are probably right only because everything is a String and the positions line up. The names give no hint of that. The model is now being renamed to addressId, consignee, userIdc, mobile, provinceName, cityName and districtName, so the old getters no longer exist and this block has to move to them.

I keep each assignment mapped to the same data: getConsignee, getProvinceName, getCityName, getUserIdc, getDistrictName, getAddressId and getMobile. This is a rename only, not a change in which data goes where. The catch that falls back to loadData(false) stays as it is. AddAdapter, AddressPicker and AddOrModifiAddresActivity need the same renames, and any remaining callers of the old getters still need a look. A test should pick an address and check that all seven fields land in the matching settlement variables.